The book detail adapter, with its summary, information and reviews groups, fails to compile. It uses Kotlin runtime helpers such as CollectionsKt, Intrinsics and the function types without importing them. Looking up a group's title goes through an unclear helper, awu.b, that does not resolve. Other code probably also needs to read the adapter's review state, not only set it. The adapter should build against the real Kotlin standard library and let callers read its review data.

Right now getGroup loads the eperpus_detail_group string array and wraps it with awu.b before indexing by groupPosition. I can't tell what awu.b is, and it does not resolve to anything real. The intent is clear, though: view the array as a list and pick the element. ArraysKt.asList from kotlin.collections does exactly that and matches the CollectionsKt.emptyList already used to reset reviews. Other files in the project are moving from unresolved names to the real kotlin.* and android.support classes, so I'll follow that pattern. I'll import Unit, ArraysKt, CollectionsKt, Function0, Function2, Intrinsics and StringsKt from Kotlin, plus PagerAdapter, which the review pager wiring around WrapContentViewPager probably needs. Indexing stays unchecked, as it is today. A groupPosition outside the array still throws, which is fine for three fixed groups.

The adapter has setters such as setIsEmptyReview but no way to read isEmptyReview, reviewCount or reviews back. I'll add plain getters (getIsEmptyReview, getReviewCount, getReviews) that return the fields directly, with no copying. Whatever reads them probably just needs to know the current state. The remaining imports need a pass once the file compiles, to check that each one is used. A test should check that getGroup returns the titles from eperpus_detail_group in order for positions 0 to 2. It should also check that the getters reflect values set through the setters, and that reviews starts out as an empty list.